The page-section class and its neighbours refer to the core PDF object types (the dictionary, the array, the indirect reference, the base primitive interface, and the float point type) by short, meaningless type names. Reading code that builds the page tree (the section dictionary, its kids, its MediaBox, its Parent link) means constantly looking up what each type actually is. Those types should have descriptive names everywhere they are used, including public signatures such as the section's dictionary getter. The page tree the section writes and the coordinates it computes must stay exactly the same.

Today the section class keeps a dictionary created with the type "Pages" and an array of kids. writeSettings stores Count as the number of pages and builds MediaBox as an array of four floats: zero, zero, and the width and height from the page settings. It stores Rotate only when the converted rotation is not zero. Adding a page points the page's Parent entry at the section dictionary and appends a reference to the page to kids. spr___22 shifts a point by the client area's origin, spr___35 does the same for a java.awt Point2D by converting in and out, and spr___4 hands back the dictionary as the generic primitive. All of this is sound. The trouble is only that every one of these objects is typed with an opaque name, sprpKa, sprvka, sprwka, sprsC or sprRlc, so the code says nothing about what it builds.

The need is readability and maintainability. The section and section-collection classes are exactly where the page tree is assembled, and someone checking that a Parent entry is an indirect reference, or that kids is an array, should be able to see that from the type. I want the types themselves renamed to PdfDictionary, PdfArray, PdfReference, IPdfPrimitive and PointF across the codebase. Here that means updating the imports, the field declarations, the constructor calls, and the signatures of getDictionary, spr___22 and spr___4.

I'm renaming the types rather than layering something over them. Java has no type aliases, so a friendlier name would otherwise need a subclass or a wrapper. A subclass would split the hierarchy: code elsewhere does instanceof checks and typed casts through a helper, for example where a content item is tested for being a dictionary and then cast. Objects created under one name would then behave differently from objects created under the other. A wrapper would add indirection to every dictionary access for no behavioural gain. A straight rename keeps one type with one identity. I am deliberately leaving the member names such as spr___43, spr___48 and spr___19 alone. Renaming those is a separate, larger job, and mixing it in would make this change harder to check.

The edge cases are about names, not behaviour. getDictionary is public, so any external caller that named the old return type has to be updated, and I should check for such callers. PointF is a generic name and could clash with another class of the same simple name in some file's imports; any such file needs a look. The float-array constructor used for MediaBox and the constructors taking a dictionary or section for references must keep the same overloads under the new names.

Everything else that refers to these types has to move in the same step, or the build breaks. That includes the section collection, which builds its own "Pages" root, Parent links and kids references, plus the other packages files that hold dictionaries, matrices and points as fields. A project-wide search for each old name is probably the safest way to confirm nothing is left behind.

A test should pin down that behaviour is unchanged. A new document with one section and a couple of pages should produce a Pages dictionary with Count equal to the page count, and a MediaBox matching the page size. Rotate should be absent at zero rotation. Each page's Parent should be a reference to the section dictionary, and kids should hold one reference per page. The point translation should still add the client-area offset.